The events section's pager adapter extends a class called `bo` and overrides four methods that are all named `a`. It does not line up with the support library's `PagerAdapter` contract, so it can't be handed to a standard ViewPager or to other pager code. Which overload is the page count and which creates a page can only be told from the argument lists.

The adapter should be a proper `PagerAdapter` with the standard method names, so it plugs into ViewPager and can be read and maintained. It should also fill each page's banner through the banner view's current API.

Right now `EventsPagerAdapter` extends `bo` and overrides four methods all called `a`:
- The no-argument one returns the number of events, or zero when `section.events` is null.
- The (ViewGroup, int) one builds a `LocationItemView` for the event at that position. It fills the banner through `bind`, tags the view with the `Event` and sets the title to one line.
- The (ViewGroup, int, Object) one removes the view from the container.
- The (View, Object) one reports whether the view and the key are the same object.

These map directly onto `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` of `android.support.v4.view.PagerAdapter`. I'm renaming them and switching the superclass. The other option the code invites is keeping a `bo`-style shim that forwards to the real adapter. I'd rather not: it leaves the confusing overloads in place, and `@Override` checks only help if the names match the real contract. The tutorial pager adapter gets the same treatment, and the new `LoopPagerAdapter` depends on this standard API to wrap any pager.

The banner call changes from `bind` to `setBannerContent` with the same three arguments (name, subtitle, image URL). The banner view class probably gains that name in the same change, which still needs a look. The null-events case must keep returning zero from `getCount`. That matters because `LoopPagerAdapter` also reports zero when the real count is zero, instead of taking a modulo by zero.

A test should pin down four things:
- the count with null events and with a list of events;
- that an instantiated page carries its `Event` as tag and a one-line title;
- that `destroyItem` removes exactly that view;
- that `isViewFromObject` is true only for the identical object.